The flight results screen cannot be read or maintained. Its lifecycle overrides and framework calls use unclear single-letter names (b, j, G, H, h, e, r(), p(), t(), x()). Its imports point at a ProposalManager package and a collection helper that the rest of the app no longer uses. The screen should build against the current fragment, RecyclerView, Toolbar and ViewCompat APIs and the managers package, like its sibling screens. Saved history entries should carry the search's departure date. Behaviour should otherwise stay the same, so the screen can be debugged and extended safely.

Right now FlightResultsFragment overrides methods named b(Bundle), j(), G(), H(), h() and e(Bundle), and calls helpers named r(), p(), t(), x(), f(true), a(false) and ar(). The RecyclerView, Toolbar and ViewCompat calls use single letters too: resultsList.a(...), resultsList.b(0), toolbar.a(menu), ViewCompat.a(view, float). The imports pull ProposalManager from a proposal package and a collection check from d.a.a.a.a_2. The sibling screens, TicketDetailsFragment and SearchingFragment, are moving to the managers package and to the real androidx names. The new editsearch BaseFragment they extend is written against androidx Fragment callbacks such as onActivityCreated. So this screen probably no longer compiles against its base, or its overrides never get called. Either way it has to be brought in line.

Most of the mapping follows from how each method is used. b(Bundle), which calls f(true), is onCreate with setRetainInstance(true). j() clears the adapter before calling super, so it is onDestroyView. G() refreshes and scrolls back to the top, so it is onResume. H() records the item count, so it is onPause. h() logs the screen event, so it is onStart. e(Bundle) is onSaveInstanceState. For the helpers: r() is getActivity(), p() is getContext(), t() is getResources() and x() is getParentFragment(). a(false) in initState is setMenuVisibility(false), and ar() becomes hideActivityChrome(). The widget calls become addOnScrollListener, scrollToPosition, inflateMenu and setElevation. The emptiness check on the proposals becomes CollectionUtils.isEmpty from commons-collections4. I still need to check that this library is on the classpath.

I am renaming, not wrapping the old names in adapters. Shims would keep the opaque names alive and would leave the overrides pointing at methods the base class may not define. Renaming in place also matches what the other fragments are doing. The comments that mention r() and x() get reworded so they describe getActivity() and the parent fragment. That way they stay correct after the rename.

There is one change to values, not just names. In saveSearchToHistory the fourth HistoryItem constructor argument is currently searchData.getDetails(). It should be searchData.getDepartureDate(), since history entries are meant to carry the departure date in that slot. I need to check the HistoryItem constructor signature to confirm that the parameter is a date. The rest of that block stays as it is. It runs only when the proposals are non-empty and the parent is a CyvatixFragment. The min price still goes through intValue() before the currency conversion.

Some edge cases stay exactly as they are. onProposalClick and refreshOrExit return early or close the screen when getActivity() is null. onResume scrolls to position 0 only when the adapter exists, lastSortType is not -1, and the item count has changed. onDestroyView still nulls the adapter so getOrCreateAdapter builds a fresh one. setupToolbar still casts the parent fragment without a type check. I am not changing that here, and it may deserve a separate look. Beyond this file, other code that imports ProposalManager from its old package needs the same import fix. Any other screens still on the single-letter names need the same treatment.

A test should confirm that the lifecycle methods actually run. Resuming the fragment should call refreshOrExit and, after a pause that changes the item count, scroll back to the top. Starting it should log show_flight_search_results. A second test should pin down that a history entry is written only when the proposals are non-empty and the parent is a CyvatixFragment, and that the entry stores the departure date. Destroying and recreating the view should give a new adapter.